In the receipt printing code that lays out the per-day summary rows (date, amount, profit, profit rate), the two padding variables have unclear names, itBlankRound and itBlankRank. They do not say which column they pad, which makes the column-alignment logic and its explanatory comments hard to follow. I want them renamed so each name clearly says whether it is the padding before the amount or before the profit. The printed output must stay exactly the same.

The row builder computes three padding counts from GBK byte widths. One is 14 minus the width of formatAmount, one is 22 minus the width of formatProfit, and lastBlank is 30 minus the width of profitRate. The first two are called itBlankRound and itBlankRank. Their meaning is unclear, and they read as if they relate to rounding and ranking, which they do not. The third already has a plain name, lastBlank. The comments above the code refer to these variables by name in their worked examples ("￥12.5" is 6 bytes, padding 8; "￥3.5" is 5 bytes, padding 17). So anyone reading the comments has to map the odd names back to the amount and profit columns.

I will rename them amountBlank and profitBlank, which fit the existing lastBlank. I will also update every use. That covers the wrap check against date.length() + 2, the indent after a new line, the padding of amountBlank - date.length() - 1, the profitBlank < 15 check, and the padding of profitBlank - 13 - 1. The two comments that mention the names need the same update. Both variables are local to this block, so nothing outside the method should change. The compiler will flag any use I miss.

I am deliberately not touching the arithmetic, the thresholds, or the trailing Chinese "run" comments. This is a pure rename, and the byte output sent to the printer must be identical. A test that builds a summary row from fixed date, amount, profit and rate values and compares the full string before and after would pin that down. It should cover both the wrapped and the unwrapped profit branch, for example with a narrow profit like "￥3.5" and one wider than 7 bytes.